The JAXB response classes carry elements the service never sends. ArchiveSearchResponse still models a Header element alongside Error and Body. These bindings should describe only what actually appears in the XML, so the Java model reflects the real payload and callers are not offered a header that is always empty.

Today ArchiveSearchResponse is a field-accessed JAXB root element with three mapped members: Header, Error (required) and Body. The propOrder lists "header", "error" and "body", and there are a getter and setter for the header. If the service's ArchiveSearchResponse never carries a Header, then getHeader() always returns null, and anyone marshalling the class can emit a Header the schema does not expect. I plan to take out the field, its accessors and the propOrder entry, and leave Error and Body and their order untouched.

The same cleanup belongs in ArchiveResponse, which also drops its header. GetRulesResponse loses both header and error, and JobMetadata drops LIBRARY, MEM_NAME, MEM_LIB and NODE_GROUP. Any caller of getHeader() or setHeader() on these classes stops compiling, so I still need to search for uses. The Header type itself may then have no users left. A test should unmarshal a sample ArchiveSearchResponse with Error and Body and check that both are populated. It should also check that marshalling writes them in that order with no Header element.